The static accessor helpers in the reservation-detail activity name their activity parameter with one long all-lowercase run of words, `myreversedetailactivity`. That name is hard to read and clutters every one-line body. The same pattern appears in the reservation list activity. I want these parameters to have a short, readable name that is the same across both activities, so the helpers are easier to scan and maintain. Nothing should change in what the helpers do or in how callers use them.

In this activity, `getProgressDialog`, `getCallDialog`, `getReverseInfo`, `getHelper` and `getHandler` are public static methods. Each takes the activity instance and returns one of its private fields: the loading dialog, the call dialog, the reservation info, the request logic helper and the handler. The only problem is readability. The parameter name `myreversedetailactivity` is the class name lowercased into one word, which is unclear and makes each body noisy. I'll rename the parameter to `activity` in every one of these methods.

This is a parameter rename only. Signatures keep their types and order, and Java callers pass arguments by position, so no call sites need to change. Converting the helpers to instance methods would be a bigger and riskier change than this task asks for, so I'm leaving them static. The name `activity` doesn't clash with any local or field in these small bodies. To keep things consistent, I'll apply the same rename in `MyReverseActivity`, where helpers such as `setSelectedPosition`, `showListOf` and `getReservations` use `myreverseactivity`. In `showListOf` the parameter is passed into constructors, so every occurrence there has to be replaced. No behaviour changes, so no new test is needed. A compile plus the existing screens opening reservations and the detail view should be enough.